Location message bubbles sent by the user can show the wrong map thumbnail, or never get one. The image URL comes from a field that keeps its value between draws. So if a message's content fails to parse, the background download can fetch the previous message's map into this message's file. Separately, if the download fails on I/O, the resource is left in a state where later draws never try again. Each bubble should only fetch its own map image, and a failed fetch should be retried on a later draw.

In drawContentView the imageUrl field is set only when the content JSON parses. When a JSONException is thrown, text and click listeners are skipped, but the progress bar and the image lookup still run. imageUrl then holds whatever an earlier draw left in it, which is probably another message's location since views are reused. The download thread reads the field directly inside run(). It can therefore save another message's map into this res.savePath and mark it SUCCESS. Because the field is read later on another thread, it can also change between the start of the thread and the fetch. On IOException the catch only prints the stack trace. The state stays NORMAL, as written before the thread started, and the comments note that a state other than SUCCESS draws nothing and starts no fetch, so the image never comes back.

My fix is to reset imageUrl to null at the start of each draw, before the try block. A failed parse then leaves it null and the existing null check skips the fetch. I also copy the field into a final local before starting the thread and use only that local inside run(), so the thread works from a value fixed at launch. I prefer this to passing the URL through the parse path only, because the image lookup sits outside the try block. A reset plus a snapshot is the smallest change that covers both gaps. In the IOException branch I set resState to FAILED and save it with ChatDAO.updateMessageRes, so a later draw takes the retry path. The comments about the parse failure and the I/O failure need updating to match.

Tests should check three things. A draw with malformed content after a successful one starts no fetch. A changed field after the thread starts does not change which URL is fetched. An I/O error leaves the saved state as FAILED and the next draw fetches again. Whether the FAILED branch really leads to a new fetch in the lookup logic above still needs a look.